On tab A, content type 5 behaves differently from types 1 to 4. Once its data arrives, the child screen (a tag list or an album list) appears, but the play button is not hidden for it the way it is for the other types. Type 5 should get the same handling as the rest, so the tab looks and acts consistently whichever content type it shows.

Today `initUI` builds a `CategoryTagChlidFragment` when more than one tag comes back, or an `AlbumListFragment` when exactly one does. It passes the new object straight to `pushFragments` without keeping it. The field `fragment` is documented as staying null for type 5, so the `if (fragment != null)` check that follows skips `hidePlayButton()` for this path. That is the whole cause: the child exists but the tab never holds a reference to it. The fix is to assign the new child to `fragment` in each branch and then push that same object, so the existing null check and `hidePlayButton()` call apply unchanged. I also need to update the field's doc comment, since it will no longer stay null for type 5.

If `tags` is null or empty, neither branch runs and `fragment` stays null, as it does now. Other code in this class that reads `fragment` will now see a non-null value for type 5, so I still need to check that those uses behave correctly. A test should load type-5 data with several tags and with one tag, then check that the pushed child has its play button hidden.